The list adapters' row view holders, including the location list's, extend a class with an unclear name from an unclear package of the recycler-view library. They should extend the library's public, documented view holder type, so the holders are readable and consistent across all adapters.

Right now `LocationViewHolder` extends `b_2`, imported from `com.github.jdsjlzx.recyclerview.h_2`. Nothing in that name says what the base class is. The same base class appears across the other adapters, sometimes through an import and sometimes fully qualified. I want every holder to extend `LRecyclerViewAdapter.ViewHolder`. Here I will swap the import for `LRecyclerViewAdapter` and extend its nested `ViewHolder`. The fields (`llItem`, `logoImage`, `startTime` and the rest) stay as they are.

I will do the same in every other adapter in one pass, rather than leaving a mix of base classes. Some of those files spell out the fully qualified name, and I will keep each file's existing style. Before switching, I need to check three things:
- the nested `ViewHolder` has a constructor that takes a `View`, as the `super(view)` calls expect;
- `LocationViewHolder` uses no member that only `b_2` provides;
- the casts in `BaseListAdapter` and its bind path still accept the new type.

The test is simple: the project should compile, and the location list should inflate and bind rows as before.